The For You screen's click handler, like many other callback classes in the app, refers to the Kotlin standard library only through unclear short names. It implements `l_2`, returns `x_2.a` as its result and calls `u0_2.n` for its null checks. Anyone reading or changing the handler has to remember what those names mean. The handler and its sibling callbacks should instead use the ordinary, recognisable Kotlin runtime names for the one-argument function interface, the unit result and the parameter null checks. Behaviour must stay exactly as it is today.

Today ForYouClickHandler implements `l_2` and chooses a branch from `kind`. Branch 0 handles an artist, 1 an album and 2 a playlist name, and any other value handles a Boolean ad-loaded signal. Every branch first calls `u0_2.n(..., "this$0")` on the fragment and, except in the ad branch, on the incoming item with "it". Every branch then returns the local `unit`, which is taken from `x_2.a`. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, `l_2` is clearly a one-argument function interface with `invoke(Object)`, `x_2.a` is the unit singleton and `u0_2.n` is a parameter null check that takes a name string.

So I am mapping them to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. One option is to keep the short names and add comments or wrapper aliases. That would leave two vocabularies in place, and the sibling classes (ActionCallback, HomeTitleAction, SongsListCallback, LanguageSelectLambda and the class called PlaylistFragment) are being moved to the same kotlin names. The one-argument callbacks get Function1. HomeTitleAction, which takes no arguments and currently implements `a_2`, gets Function0. Doing this file the same way keeps one set of names across the codebase. Here only the imports, the `implements` clause, the `unit` declaration and the null-check calls change. The casts, the MainActivity call, the DEFAULT_INDEX reads and the adapter refresh stay as they are.

The edge cases I care about are the existing behaviours, and they must not move. A detached fragment returns null from getActivity, and the click is dropped. A host that is not MainActivity still fails the cast. The default branch still unboxes a Boolean, and that throws if something else arrives. The null-check messages keep the same parameter names, "this$0" and "it", so any failure text that names the parameter still does so. Anything that treated this object as an `l_2` must now accept Function1. That probably includes ForYouFragment and the adapter that builds or receives these handlers, and they still need a look. I also want to confirm that the old short-named types are no longer referenced anywhere before I consider removing them.

A test should build the handler for each kind against a fragment with no activity and confirm the result is Unit.INSTANCE. It should check that a null argument to kinds 0 to 2 fails the parameter check naming "it". For the default kind, it should check that passing a Boolean while the adapter is null returns Unit without touching anything. It should also assert that the handler is an instance of Function1.